The lifecycle-scoped coroutine dialog fragment creates its job through an unclear helper, `y.a((Job)null, 1, (Object)null)`, imported from `g.u.y`. It should use the standard kotlinx.coroutines job factory instead, so the code reads clearly and matches the other lifecycle fragment.

Right now the observer's `onCreate` runs on every start. The comment there says it builds a fresh job each time because the job from the previous pause has been cancelled and cannot be reused. It builds that job with `y.a((Job)null, 1, (Object)null)`. The name says nothing about what it does, and the extra int and Object arguments look like default-argument plumbing, not a choice anyone made. I want the call to state plainly that it makes a new job with no parent. `LifecycleCoroutineFragment` already makes the same replacement, and the database class already uses the real Room types, so these classes should stay consistent.

I'll call `JobKt.Job((Job) null)` and drop the `g.u.y` import. The null parent and the fresh job on each start stay as they are. The `e.a.Job` type is still imported, so I need to check that the return type of `JobKt.Job` fits the `job` field as declared. Otherwise it won't compile. A test should start, stop and start again, then confirm that a new, active, parentless job replaces the cancelled one each time.